Three XSI call actions are broken. The IMRN request is built without its called-party number, because the stripped number is thrown away. BlindTransfer with no active call still goes ahead instead of reporting an error. And the task never records which HTTP method it used. All three should behave correctly.

In the kIMRN branch the code calls PhoneNumberUtils.stripSeparators(commands[1]) but discards the result. Nothing about the called party is ever appended to mUrl, so the request goes out missing both the command name and the number. The fix is to append mCommand plus a calledPartyAddress query parameter carrying the stripped number, Uri.encode'd like the other URL pieces. I only append mCommand inside the IMRN branch, because the generic path that adds "/"+mCommand runs on a different condition. I still need to check that the two paths can't both append for IMRN.

For BlindTransfer with a single argument, the call ID comes from Calls.getInstance().getActiveCall(). When that returns null, param1 stays unset but the request is sent anyway. I'll set error to "no active call for BlindTransfer" so the existing error == null guard skips handleCallsUrl, and the error is logged and returned.

I'll also assign mMethod = method before the request is dispatched. That way the chosen method is stored on the task, probably for use in onPostExecute.

A test should pin down two things: the exact IMRN URL produced for a formatted number, and that BlindTransfer with no active call returns the error without calling handleCallsUrl.